In the ground-probe IK target in AzIkTargets, the local variable holding the effector's world-space position is called `eye`. It has nothing to do with an eye position, and the name misleads anyone reading or changing the raycast and offset math. Please rename it so it clearly says it is the effector's position in world space. Behaviour must stay exactly the same.

The target lambda converts the effector from model space to world space with `space.modelToWorld(animatable, partialTick, effector)` and stores the result in `eye`. That value then sets both ends of the vertical ray. It runs from `y + maxStepUp` down to `y - maxDrop`, and the x and z stay unchanged. The same value also feeds the `worldToModel` call that places `dest` at `y + groundYOffset`. The name `eye` suggests an entity's eye height. Since entities have an actual eye position, a reader could think the ray starts there and not at the effector. The comment just above already says "The effector's current position in world space", so `effectorWorld` matches that comment and the model/world naming used by `space`.

This is a local rename only. I have to replace every use inside the lambda: the declaration, the `from` and `to` vectors, and the final `worldToModel` arguments. Missing one would fail to compile, so a stale reference can't slip through. The arithmetic, `partialTick`, the hit check and `groundYOffset` all stay as they are. No test needs to change. Existing behaviour, for example the comment's example of an effector at 63.8 giving a target Y of 63.3, should still hold.